Adding an RSS feed through the add dialog can fail to save the channel list when the app's social frame folder has never been created. This happens, for example, on a fresh install, before anything else has written there. The new feed should be saved reliably, even the first time.

When the user confirms the add dialog, RssAddClickListener turns the typed name into an RSS file name with SideFragmentRss.toRssFileName. It then calls saveChannels on the fragment with AppConstants.PATH_SOCIAL_FRAME plus that name. Nothing on this path makes sure the directory exists. If no other part of the app has written to PATH_SOCIAL_FRAME yet, opening the file for writing probably fails, and the feed is lost. A fresh Robolectric environment reaches this path directly.

I'll create the folder with new File(PATH_SOCIAL_FRAME).mkdirs() just before saveChannels. mkdirs is harmless if the folder is already there and also builds missing parents. I'm putting it in the listener rather than inside saveChannels because I haven't checked what other callers of saveChannels expect. That still deserves a look. I'm adding a comment to explain why the call is there. The new SideFragmentRssTest is the regression test: it adds a typed feed served by a local HttpServer and reads it in the pager, which pins down that a first-time add saves and shows the feed.